The learning-record screen checks login through the session's `isLogin()`, while other screens check login under a scattering of names. Login checks everywhere should go through one session accessor, `getSession().isLoggedIn()`, so the learning-record screen is consistent and keeps compiling as the session API is settled.

In UILearnRecord, login is checked twice, once during setup after `initViews()` and again in `onResume()`. Each time it calls `getContext().getSession().isLogin()`. When that returns false, it hides `listView` and shows `emptyPrompt`. Other screens are moving to the same call shape, `getContext().getSession().isLoggedIn()`: UIMyAccount, UIMyAllNote, the chapter-select listener, the submit listener and the menu click listener. They are dropping `getAccount()`, `getLoginSession()`, `getUserSession()` and `getUserManager()`. This screen already goes through `getSession()`, so only the method name is out of line. I'll rename both call sites to `isLoggedIn()` and change nothing else.

I'm renaming rather than keeping `isLogin()` as an alias, because keeping two names for one check is the drift this cleanup is removing. The show/hide branches stay the same, and the resume-time recheck still has to work after login or logout elsewhere. I still need to search for any remaining `isLogin()` callers. A test should check that a logged-out session shows `emptyPrompt` and hides the list, both on create and on resume.